The room "more" settings test and the standalone settings test each carry the same seven-step check for turning on the international edition and switching to English. That check confirms the preference values, that the activity is recreated, and that the locale becomes English. Keeping two copies in sync is error-prone. The sequence should live in one shared place both tests can call, with no change in what they verify.

Right now RoomMoreTest and AloneSettingsTest each click togbtn_international_edition, assert is_international_edition is true, and keep the current top() activity. Then they click rbtn_language_english, assert language_setting_type is 102, assert the top activity is no longer the same instance, and assert the new activity's configuration locale is Locale.ENGLISH. Both screens expose the same view ids, so the sequence is identical. The one difference is how each test got there, which happens before this block. Both tests already extend KonepadTest, which holds helpers like mainTabs(), top() and click(), so that base class is where a protected helper belongs. I could make a static utility class, but the helper needs top() and click(), and those are instance methods on the base.

Moving the helper means KonepadTest gains imports for assertEquals, assertNotSame, assertTrue and Locale. Each subclass then drops the imports it no longer uses: assertNotSame, Activity and Locale, since nothing else in those files refers to them. The assertions must be carried over exactly, including the 102 value and the recreate check. The mainTabs() check that follows in each test stays in the test, because the expected tab list differs between the two.